Several fragments give their data-binding variable IDs as the raw integers 12 and 8, instead of the values the binding compiler generates. These IDs shift whenever layout variables are added or renamed, and the viewModel or fragment variable then silently goes unbound. The IDs should follow the generated values automatically.

Today FundsTemplateFragment returns 8 from getBindingFragment and 12 from getBindingViewModel. Other fragments such as StockFragment and SalesmanFragment do the same. The base classes probably pass these numbers to setVariable. The values are only correct by coincidence of the current ordering in the generated BR class. That class assigns IDs alphabetically across every variable name in the module, so adding any new variable anywhere can renumber them. A wrong ID fails quietly, because setVariable just returns false, and the screen renders without its data.

The fix is to import com.fentelor.manage.BR and return BR.fragment and BR.viewModel. That keeps the IDs tied to the variable names the layouts actually declare. A shared constant would still need hand syncing, so it is the wrong option. Every fragment that overrides these methods needs the same treatment, including ones extending AbstractSelectSubFragment. I should grep for remaining literal returns. A useful check is that binding setVariable reports success for each layout.